When the product detail screen opens and there is no cached product row, it closes at once, even if the device is online and fresh data could still come in over the market connection. The screen should stay open when connected. It should also stop getting market callbacks once destroyed, and failures in loading should no longer be silently swallowed.

Right now, in the load path of DynamicProduct, a cached response calls InitView(response). When there is no cached row, the else branch calls finish() with no further check. A first-time view while online therefore never gets the chance to show live data. I want to close only when there is no cached row and Filestool.isConnect(DynamicProduct.this) reports no connection. Otherwise the screen stays open, probably waiting on the TCP market handler to fill it. The catch block is also empty. I'll log the exception with android.util.Log.e under TAG so failures show up.

Because the screen can now sit waiting on Tcp53MinaIoMarketDisposeHandler, it has to detach itself. In onDestroy I'll call setCallBackTcpMarketLinstener(null) on the handler before super.onDestroy(). That way a late market packet never reaches a destroyed activity. This assumes the handler accepts null, which still needs a check. Tests should pin down three cases: offline with no cache finishes, online with no cache stays open, and the listener is null after destroy.